The quick-save screen decides whether to ask for storage permission before a silent upload using its own URI permission checker, separate from the app's common storage-permission check. The two can disagree about which attachments need permission. Quick save should use the same check as the rest of the app, for both the incoming intent and the source URI in its extras.

Today `QuickSaveFragment` calls `UriPermissionChecker` twice. It uses `needsPermission` on the incoming intent and `needsPermissionForUri` on the URI from `NewNoteFragment.getSourceUriFromExtras`, both with the flag argument 1. If either call says permission is needed and `PermissionExplanationActivity.awaitPermission` for `Permission.STORAGE` does not return GRANTED, the method logs an error and cancels the silent upload. I want that decision to come from `StoragePermissionUtil.requiresPermission`, which is the shared helper. It takes an intent rather than a bare URI, so I wrap the source URI in a fresh `Intent` via `setData`. That is simpler than adding a URI overload just for this caller. The flag 1 and the awaitPermission/cancel flow stay as they are.

One edge case: the extras may carry no source URI. The wrapped intent would then have null data, so I still need to check that `requiresPermission` treats that as "no permission needed" rather than failing. Other callers of `UriPermissionChecker` probably need the same switch. A test should cover three cases: a storage URI only in the intent data, a storage URI only in the extras, and no URI at all. The first two must reach awaitPermission, and the last must not.